The coin-reward code that runs after a Facebook like or Twitter follow decides whether to play the coins-added animation by comparing the dialog type to a bare 0. A reader has to know that 0 means the shop. Please make these checks say what they mean, and tidy the counter update, without changing when the animation plays or what the coin counter shows.

Right now both the Facebook-like and Twitter-follow paths in UserLikesEngine compare mainDialog.getDialogType() to a literal 0 before calling startCoinsAnimation. The nearby comment only says "dialog type 0", which explains nothing. The same cleanup is going on elsewhere: game types in the sound code and gun types in ProfileHelper are getting named values in place of numbers. So I'll compare against the shop constant on MainDialog.DialogType. I need to check that it equals 0 and that its type can be compared with == to whatever getDialogType() returns. If DialogType is an enum and the getter returns an int, this won't compile. I'll also reword the comment to say "the shop". The isAdded and null checks in the Facebook path stay as they are.

In the counter step, the temp local is used once, so I'll fold it into the setText call. I must keep (100 / number) * count in that exact order. The comment says the integer division is deliberate and shortens the steps, so reordering to 100 * count / number would change the displayed values. A test should confirm the animation runs only while the shop dialog is visible. It should also check that number 10 with count 3 still shows oldAmount + 30.